The favorite-clubs card adapter keeps the card margin in pixels in a local variable called `dmm`. The comments that explain how the spacing works also call it `dmm`. Anyone reading the view-type logic has to guess what the abbreviation means before the margin arithmetic makes sense. The local and every comment that mentions it should use a name that says what the value is. The sibling card adapter builds its layouts the same way and should be renamed the same way, so the two stay consistent. Layout and behaviour must not change.

In `onCreateViewHolder`, the adapter reads `R.dimen.card_margin` through `getDimensionPixelSize` into `dmm` and uses it in three view types. Type 1 is a card with that margin on all four sides. Type 2 is a zero-height spacer whose top margin is `dmm`. Type 3 is a card with no top margin, which keeps stacked cards exactly one margin apart. `getItemViewType` decides which type each row gets. Its comments describe the spacer height and the gap between favorites in terms of `dmm`, for example favorites at positions 0 and 2 producing types 1, 4 and 3. The problem is only readability: the abbreviation carries no meaning, and the comments that should explain the spacing depend on it.

I'll rename the local to `cardMargin`, which matches the resource it comes from. I'll also rewrite every comment that says `dmm`, because a comment that refers to a name that no longer exists is worse than the old cryptic one. I considered reading the dimension once into a field, since `onCreateViewHolder` looks it up on every call. That would change when the lookup happens, and it goes beyond a rename, so I'll leave it as a local. `ClubsCardAdapter` has the same local, the same three cases and the same style of comments, so I'll rename it identically in the same pass. Before finishing, it's probably worth searching the project for any other `dmm` that means the card margin.

Every margin argument keeps its position, so types 1 and 3 still get (m, m, m, m) and (m, 0, m, m), and the spacer still gets (0, m, 0, 0). The view-type numbering and the conditions in `getItemViewType` stay as they are. No new test is needed because behaviour doesn't change. A check that the view types for mixed favorite and hidden rows come out the same, and that the list still compiles and renders with unchanged spacing, is enough to confirm the rename is purely cosmetic.